In the setup views, on a clean database, adding the first program to a graph or editing a program before any is selected can hit the save-filter check in ParameterizationFilter with no selected workflow or process. It then fails instead of just skipping the dialog. The check should quietly do nothing in that state.

The code takes the selected process and workflow from SetupState. Before showing the SaveFilter dialog it checks only that wfToProcessToFilter has an entry for wf.getId(). It then looks up pr.getId() in the inner map. When nothing is selected yet, wf or pr is null and one of those calls throws a null pointer exception. That state comes up on a clean database, for the first program of a graph or for a program edited before it is placed. The dialog only makes sense once a process is selected and has a loaded filter, so I add null checks for wf and pr to the existing outer condition. That keeps the nested-if structure and avoids reworking the flow or adding a separate early return.

The related save thread now also creates the objective parameter's filter row. The clean-database test should pin this down: create two programs, edit one, drop both into the graph. It then checks that the filter view shows tabs "a" and "b" and params "x" and "y", without an exception along the way.